Several Robolectric tests each carry their own copy of the same small helpers. SupplyCertificationTest, SecondsKillTest, RegisteredPreferredTest and probably CouponsTest each define a private method that sets text on an EditText. SupplyCertificationTest and QRCodeScanTest each wait for the picture dialog to appear under a host fragment and then hand it a fake gallery result. The copies have already started to drift apart. These helpers should live in one shared place, so every form test fills fields and picks photos the same way and a fix to that behaviour is made once.

SupplyCertificationTest has a private static type(Activity, int, String) that casts the view to EditText and calls setText. SecondsKillTest and RegisteredPreferredTest have the same method, and CouponsTest probably calls one of its own too. Its pickPhoto clicks the photo tile. It then polls the form's child fragment manager with ShopRule.await until it finds a PictureDialogFragment that is added and has a view. It clicks btn_gallery and calls onActivityResult with request code 222, RESULT_OK and an "extra_result_selection_path" list holding the file path. Finally it waits for the dialog to stop being added. QRCodeScanTest's pickFromAlbum does almost the same. It builds the list with Arrays.asList instead of Collections.singletonList, and its wait loop only checks instanceof PictureDialogFragment, not isAdded or getView.

The root problem is duplication, and it already shows. The QR version can return a dialog whose view does not exist yet, while the supply form's version waits for a real view. Any change to the picker contract, such as the request code or the extra key, has to be found and fixed in every copy.

Field typing is a ShopRule concern, because ShopRule already owns open, await, pickDate, choose and tap, so type belongs beside them as a public static. The picture-dialog steps are about PictureDialogFragment's own contract, so I put them in PictureDialogFragmentTest as two public statics. shownBy(Fragment host) waits for an added dialog with a view and returns it. galleryPicks(dialog, file) delivers the gallery result. I keep them apart rather than merging them into one "pick photo" call. The supply form clicks btn_gallery between the two steps, and the QR scan does not. Waiting for the dialog to be dismissed also stays in the callers, since only the supply form checks it. Building the helpers on the stricter wait of the supply-form copy means the QR test now also waits for a view. That should only tighten it, but I still need to confirm QRCodeScanTest passes.

One edge case: the ShopRule type helper casts blindly to EditText, as every copy does today. A wrong id fails with a ClassCastException or NullPointerException, which is fine for a test. Another: shownBy takes any Fragment host. In the QR test the host is the first fragment of the activity's support fragment manager, not the activity, and that works because the search goes through host.getChildFragmentManager().

This also needs ShopRule to import EditText and Activity if it does not already. PictureDialogFragmentTest needs imports for the support Fragment and Collections. It probably already has Activity and Intent, but that needs a look. In SupplyCertificationTest the Activity, Intent, EditText, ArrayList and Collections imports become unused. Fragment is probably still referenced elsewhere in the file, so I leave it. In this same pass I am also adding a ShopRule.click helper that idles the main looper before each click, for ButterKnife's one-click-per-turn limit. Its callers are in other tests.

No new test is needed. The moved helpers are pinned by the tests that use them. SupplyCertificationTest must still upload each photo, fill the form and find the uploaded bytes on the mock server. The QR album pick, coupon creation, seckill SKU editing and quick registration must all still pass unchanged.